Laboratory entrance stairs are always built on the same side of a module, the template's own north edge, whichever side actually has the ground-floor opening. A module whose only ground-level doorway is on another side gets stairs against a wall, and its real doorway is left hanging above the terrain with no way up. The stairs should stand in front of the side that is open only on the ground floor, climb toward that doorway, and pave from that doorway's floor. The bounding box and chunk-by-chunk placement should follow the same side.

Right now the entrance logic assumes the doorway is at the template's side 0. `expandEntranceBox` widens the box to cover local x 3..5 at z -3, which also covers -1 and -2 because the template starts at z 0. `buildEntrance` reads the floor block at local (4, 0, 0) and probes three columns at z -1 to -3, searching y 0 down to -3 for the highest solid block. It places stairs facing SOUTH at `max(exposedFloor, 1 - distance)`. Every local position goes through `this.placeSettings.getRotation()` and nothing else. So the piece's placement rotation is honoured, but which side of the module holds the doorway is not. That is the bug: a module connected below only on its south side still gets stairs on its north face.

The side I want is the lowest side that is open on the ground floor but not above: the lowest set bit of `connections & ~upperConnections`. I'll map that bit index to a `Rotation` ordinal, so NONE is side 0 and the others go clockwise from there. The bits must be numbered in that order. The test's `LabArchitecture.SOUTH` should land on CLOCKWISE_180, and I'll confirm the constants agree. I also need to confirm that `buildEntrance` returns early when no such side exists. An empty mask gives 32 trailing zeros and would index past `Rotation.values()`. The early return in context is probably that guard, but I'll check that `expandEntranceBox` is only reached under the same condition.

I don't want four hand-written offset tables, and I don't want to re-rotate the whole piece. Instead I keep the side-0 layout and turn it about the module centre (4, 4). `BlockPos.rotate` turns about the origin, so I write each local position relative to the centre, rotate by `side`, shift back by (4, 0, 4), then apply the placement rotation. With side NONE this gives exactly the old coordinates: x becomes 4 + x, stair z becomes -distance, the box corner is z -3, and the floor probe is (4, 0, 0). Unrotated modules behave exactly as before. The stair block state gets the same two steps, `rotate(side)` and then `rotate(rotation)`, so a stair built for the south side faces NORTH.

The box expansion and the builder must agree on the side. If they don't, stairs land outside the widened box and the chunk-bounded writes (`chunkBounds.isInside`) drop them. I'll compute `side` the same way in both places and leave a comment in the builder pointing back to `expandEntranceBox`. The y-probe, the `yBase` rule and the per-chunk write filter stay as they are. Only the horizontal placement moves.

A few other changes ride along. The test class needs imports for `Direction`, `Rotation`, `StairBlock` and `BlockState`. In the physics table screen, the locked-core padlock body is filled twice over the same rectangle. The second fill should be the smaller inset body so the dark backing shows as a border. In `ScientificDiscoveries`, the gravity-boots check can count the item in the inventory directly rather than build an `ItemStack` to search for, which lets the `ItemStack` import go.

The test should keep the existing "[3, 3, 3]" count of entrance stairs per level, which covers the side-0 case. It should then build an OVERWORLD `LabPiece` at an isolated spot with SOUTH as the only lower connection, no upper connections and `Rotation.NONE`, and call `buildEntrance` with the piece's own bounding box. For each distance 1 to 3, the block at module offset (4, 1 - distance, 8 + distance) must be the stair block and face NORTH. That checks both that the position is turned about the centre and that the facing is turned with it.